Every cost export service (cost allocation structure, cost allocation bill, cost settings and others) repeats the same steps. Each one opens the progress dialog, makes its own page cache and seeds the progress at zero, then builds an XSSF workbook, writes head and content rows for each sheet, uploads the file, stores the url and sets the progress to a hundred, and wraps any IOException. These copies are easy to let drift apart, and some services also gather the records to export in their own way. I want all the exports to share one path for progress, workbook building and upload, with no change in what users see.

Right now CostSetUpExportService.doExport calls CostExportCommonHelper.openProgress and then makes its own SWCPageCache on the same view and puts CostExportConstants.DOUBLE_ZERO under "progress". At the end it opens a try-with-resources XSSFWorkbook and creates one sheet named by the "成本分摊结构" resource string. It writes the head with write2ExportHead and the rows from row 1 with write2ExportContent. Then it puts the result of upload(workbook, name + ".xlsx") under "url" and DOUBLE_HUNDRED under "progress", and wraps any IOException in UncheckedIOException. CostAllotBillExportService and CostCfgExportService follow the same pattern. CostCfgExportService also works out its own pks from the list's selected rows, falling back to all current rows, where the others use getExportPks.

The cause is that the helper only covers the pieces, not the sequence. I am changing openProgress so that it creates the page cache, seeds the progress at zero and returns the cache. I am also adding an export step that takes the page cache, a file name and a consumer that fills the workbook. That step owns the workbook lifecycle, the ".xlsx" upload, the url, the final progress and the IOException handling. I am also adding a writeSheet that creates a named sheet and writes the head and content. I prefer a Consumer<Workbook> callback over a helper that takes a list of sheet specs, because CostCfgExportService builds one sheet per cost adapter inside a loop and updates progress as it goes. A callback lets that code stay inline.

Edge cases: the set-up export uses the same resource string for the sheet name and the file name, so I load it once into fileName and pass it to both. The allocation bill keeps its two sheets in the same order. CostCfgExportService keeps its "no data" tip, but it now checks the pks from getExportPks before opening the progress dialog. Because the progress is now written to the cache right after showForm inside openProgress, the order is the same as before. The unused imports of the POI classes, IOException, UncheckedIOException and CostExportConstants go away from the services. Any other service that calls openProgress still compiles even though the return type changes, but each one still needs a look so it also drops its own zero-progress put.

A test should pin down that after an export the page cache holds a url ending in the file name plus ".xlsx" and a progress of DOUBLE_HUNDRED. The workbook should have the expected sheet names in order, each with a head row and data from row 1. Right after openProgress, progress should be DOUBLE_ZERO, and an IOException should come out as UncheckedIOException.